When a new user is added, the id search can end without picking an id, and the user is then checked and created with id -1. This happens when the very first window of ids is empty, and also when every window scanned is full and the next one comes back empty. New users should always get a real, unused id, either the start of the search range or the next id after the last one in use.

In AddUserAction, newUserId starts at -1 and the search walks windows of 500 ids from 100. The loop only assigns newUserId when it finds a gap inside a returned window. It exits when a window comes back with no ids, and in that case nothing is assigned. If the first window is empty, or every window scanned had no gap before an empty one, the later uniqueness check and the user creation both run with -1.

I will remember the last id of each window just before the range moves forward, in a new local, lastId. After the loop, if newUserId is still negative, I fall back to startPoint when lastId was never set and to lastId + 1 otherwise. That avoids reworking the windowed search. It relies on readIntArray returning ids in ascending order, so the last element is the largest, and that is worth confirming. The existing re-check after selection stays as it is, and it still does not reserve the id. Tests should cover an empty table (the result is 100), one fully packed window followed by an empty one (the last id plus one), and a window with a gap (the gap id is chosen as before).